The generic response-parsing class in the HTTP client package is named GiftWallRequest. Yet every kind of request hands it a target type to parse into: diamond goods, event reports, user profile, chat info, wallet and auth. The name suggests it belongs to the gift wall, which misleads anyone reading or reusing it. It should carry a name that says what it does, with no change in behaviour.

Right now RechargeFragment builds its diamond-goods GET and its close-page report with GiftWallRequest(DiamondGoodWrapper::class.java) and GiftWallRequest(String::class.java). That object is passed as the last argument to HttpClient.get, and its only job at these call sites is to say which class the response body becomes. Nothing about it is tied to the gift wall, so the name is just wrong. I want to rename the class to ResponseParser in app.core.common.http.client. I don't want a typealias or a thin subclass kept around under the old name, because that leaves two names for one concept and the misleading one would keep spreading.

A rename means every import and constructor call across the project has to move together, or the build breaks. Besides this fragment, that covers UserAuthActivity, RechargeAvChatDialog, VipBuyPresenter, UserProfileActivity and the Java ChatRequestApi, where it is `new ResponseParser(...)`, plus any other callers still to be swept. The arguments, the retryWhen(RetryOnErrorFunction()) chain and the callbacks stay exactly as they are. No new test is needed beyond compilation. Existing request tests, if any, should still show each endpoint parsing into the same type as before.